The event-building helpers in TouchHighlighter carry names that suggest drawing, such as showClickHighlight, showFocusStart and showFocusExit. They draw nothing; they only build SelectorEvents for clicks, focus gain and focus loss. The resource-name helper also has an unclear "2" suffix. These names should say what the helpers actually do, so that readers of ViewTracker are not misled.

Today ViewTracker calls TouchHighlighter.showClickHighlight on a single tap. Its own Javadoc opens with "Draws nothing": it finds the clickable view at the touch point and returns a click SelectorEvent, or null. showFocusStart and showFocusExit likewise just return events labelled "focus_start" and "focus_exit", which go to SessionManager.onFocusGained and onFocusLost. I am renaming them to findClickedElement, createFocusEvent and createBlurEvent. I am also renaming ScreenNames.getResourceName2 to getResourceName, because the "2" suffix is unclear.

This is a rename only. The event labels, the null returns and the "UNKNOWN" fallback for resource names all stay the same. I am changing the names rather than just fixing the docs, because every call site should read correctly. Besides the three calls in ViewTracker, I need to update TouchHighlighter's two getResourceName2 uses and trim its Javadoc. Other callers of the old names probably exist elsewhere in the project, so I should search for them. Existing tests on tap and focus event emission should pass unchanged; a compile check confirms the rename is complete.